The cart action bottom sheet view model no longer builds against the current snippet curation API. It still goes through an accessor on the search result curator that the other call sites no longer use, and it reads the main text data of a text view item as if it could never be null. I want the sheet to use the same curation entry point as the rest of the cart and menu code, and to keep its current output.

Right now `loadContent` calls `SearchResultCurator.helper.curateSnippets`. It passes a named `input`, then a positional `null`, then a `cellCreator` lambda. The lambda keeps only `EmptySnippetData` cells and copies the snippet config's `shouldRemoveOffset` onto each. Every other snippet type falls back to the helper's default curation. The same indirection through `helper` is being dropped in the gift card, pro membership, TV show and Zomato Money callers, and through `MenuRvListHelper.listBuilder` in the menu curator. Cart code such as `CartDataCurator` now goes through a single shared snippet list curation function. So this call site is probably left pointing at an accessor and parameter names that are going away. The stray positional `null` has no counterpart in the new signature. The sheet gets the items and a custom curator lambda, and the lambda's body stays the same.

I could switch to `SearchResultCurator.curateSnippets` with its `extraSnippetCuration` hook, as the Zomato Money screen does. Cart code uses the shared curation helper, though, and the per-snippet override there probably has the same meaning as the old `cellCreator`. I should still check that it falls back to default curation when the lambda returns nothing, not just drops the item.

In the `ZTextViewItemRendererData` branch, `textViewItemData` is now probably nullable, so setting `marginTop` needs a safe call. The subtitle already handles null this way.

A test should pin down four things. Only `EmptySnippetData` cells take the custom path, and they carry `shouldRemoveOffset`. Other snippets still curate by default. A null item list gives a safe result. A text item with no main text data does not crash, and the subtitle still gets its padding.